Some skinned buttons configured from an XML element come out with no UI delegate. Their updateUI only applies the skin and never installs the look and feel's UI, so they neither paint nor respond to real mouse clicks. Such buttons should get a working look-and-feel UI and behave like any other button.

Today ButtonConfigurer.apply only reads the element's images child and sets the button's icons, returning early when there is no element or no images. It never checks the button's UI delegate. A button subclass whose updateUI only skins the button and does not call setUI leaves getUI() returning null. That button has nothing to paint it and no listener that turns presses into actions. Since every configured button goes through apply, I can close the gap there: if getUI() is null, I set the UI that UIManager.getUI(button) gives for it, cast to ButtonUI.

The check has to come before the early return, because a button with no images still needs a UI. A button that already has a UI keeps it. Reworking each subclass's updateUI would mean finding every skinning button, so fixing it once in apply is simpler. The test should click the button with a real mouse through java.awt.Robot rather than doClick, because doClick can fire without a UI. That is why the Robot press helper is moving into UiFixture as press and clickWithMouse, so tests can share it.